The back-confirmation prompt in the real camera screen still sets left and right button fields on the DraleRelDialog builder. Other screens already use its confirm/cancel fields. This call site needs to match so the exit prompt builds and shows Confirm and Cancel correctly again.

When the user backs out of the camera, the activity builds a DraleRelDialog in CONFIRM style with the real_back_hint title, cancelable set, and a CameraCloseClickListener attached. It assigns these through leftBtnText, leftBtnListener, rightBtnText and rightBtnListener. The builder's API is now named around meaning rather than position: the settings and user-info screens and BlockUserCallback assign confirmText, confirmListener, cancelText and cancelListener. So this call site is probably stale and will no longer compile, or at least it no longer matches how the rest of the code configures the dialog.

The fix is a straight rename. The confirm string and the close listener go to confirmText and confirmListener. Cancel goes to cancelText with a null cancelListener, which means tapping it only dismisses the dialog. I am not adding an adapter that keeps the old left/right names. Only a handful of call sites use the builder, and the new fields say which action closes the camera instead of leaving it to layout position. The other fields stay as they are. The remaining builder users still need a check for leftover left/right or type assignments. A test should confirm that tapping confirm runs CameraCloseClickListener and that cancel only dismisses.